The snapshot request in WFHTTPDataInterface stores its URL in variables named as if they fetched the LED status, though the request is for a snapshot. The names mislead anyone reading the HTTP helpers. They should say what each request does. The behaviour stays as it is.

In getSnapshot the URL for the tutk_snapshot action sits in cmdGetLedStatus, and the URL object built from it sits in urlGetLedStatus. Neither has anything to do with LED status. The name looks copied from an older helper, and the same pattern probably runs across the project's other HTTP calls. I'll rename both to cmdGetSnapshot and urlGetSnapshot. Both are locals, so nothing outside the method refers to them. The request string, the 5000 ms connect and read timeouts and the connection handling all stay exactly the same.

The other helpers carry the same misleading names. The LED and motor commands in WFDisplayActivity should become "set" names, the CAMOPTION query and the SSID/password query get their own names, and the anonymous list listeners swap arg0–arg3 for parent, view, position and id. There's no behaviour to test. A compile plus one snapshot fetch against a device confirms the same URL is still requested.